In the gallery's album strip, nothing shows which album is currently open. Tapping an album fills the gallery, but no album is framed. The album that was picked should be highlighted, and the highlight should stay correct when the list scrolls and rows get reused.

Right now onBindViewHolder in Album_Adapter loads the thumbnail into img_main and sets the name in tv_name. It never touches img_main1. The click listener calls GalleryView.refreshList(position), which probably marks the tapped album as selected and refreshes the list, and then fillGallery with that albumId. Because the bind ignores the selected state, the framing view never reflects it. A recycled holder can also keep whatever visibility it had before.

The fix is to set img_main1 on every bind: VISIBLE when Image_Path.get(position).isSelected() is true, GONE otherwise. Setting it on every bind, not only on click, is what keeps recycled rows correct. It matches how the listener is already set per bind. The flag in GalleryView is being renamed from b to isAlbumView, so this click handler has to use the new name. Any other uses of it should be checked.

A test should tap an album and check two things: exactly that row's img_main1 is visible, and the others are gone.